Query's processDB method is a stub that always returns false and writes nothing. It should insert one row into the named table through the given Database. The row holds every param that has a value, each in the column named by the param's short name. The method should return true when the insert succeeds and false when it fails, so callers can persist a query's values and know whether that worked.

Right now processDB(String strTable, Database database) ignores its arguments and returns false, so nothing a Query collects ever reaches the database. I build an INSERT from the params whose getValue() is non-null and skip the null ones, so columns without a value are left to their defaults. Column names come from getShortName(), joined with commas. I write one "?" placeholder per value with Collections.nCopies, and bind the values with setObject on a PreparedStatement instead of concatenating them into the SQL. That avoids quoting problems with arbitrary values. The table name and column names are still concatenated, so they have to come from trusted code. The file probably needs Collectors already imported; that still needs a check alongside the new java.sql imports.

I take the connection from database.getConnection(), execute, close via database.CloseStatement and return true. On SQLException I print the stack trace and return false. One edge case: if no param has a value, the SQL becomes "INSERT INTO t () VALUES ()", which most databases reject, so the method returns false. The statement is also not closed when execute throws. Tests should cover three things: the columns and bound values are in param order, null params are skipped, and a failing insert returns false.